The codec2 record adapters, MarginAdapter among them, depend on two helpers from the app.core.lib.format.io.record packages: ClassRef, used to get a class name for error messages, and TypeUtil, used for null-returning casts. The rest of the forms code uses its own equivalents. These adapters should depend on the forms-side helpers instead, so the codec layer no longer reaches into that older record library. Behaviour must not change. A record of the wrong type, or a null one, must still be rejected with the same ArgumentException message before anything is read or written.

Today MarginAdapter's read and write both start by casting the incoming BaseRecord to SymbolInfo with TypeUtil.castOrNull. If that gives null, they throw an ArgumentException built with StringUtils2.concat from ClassRef.of(this).getName(), the text " don't read object " or " don't write object ", and ClassRef.of(r).getName(). After that check, write emits the width with writeWord and the top with writeShort. The only problem is where the two helpers come from, in app.core.lib.format.io.record. The same pattern appears in PointAdapter, StyleAdapter, RectAdapter and ValueAdapter, so they all need the same treatment.

I'll switch to ReferenceUtil.classOf, which sits next to StringUtils2 in the forms interop package, and to Conversions.castNullable from the forms core types package. I'm doing a direct swap, not adding a shared guard method on RecordHandler. That keeps each adapter's body unchanged and the change mechanical across every file. I still need to confirm that castNullable returns null rather than throwing on a type mismatch, and also on a null input. The other adapters' comments rely on null being rejected with ArgumentException.

The edge case to watch is the error message when r itself is null. The old code called ClassRef.of(r).getName() on it, so I have to check how ReferenceUtil.classOf treats null compared with the old helper. Otherwise the message text, or whether an NPE appears instead, could change. Tests should feed each adapter a foreign record type and a null, on both read and write. They should assert an ArgumentException carrying the adapter's class name plus the exact " don't read object " or " don't write object " wording, and confirm that a valid SymbolInfo still round-trips its width and signed fields.